BulletLayer still keeps its visibility toggle as the older BooleanOption type with a `value` field. Other game code (bosses and stages) now uses BooleanState. The layer should use that same boolean type, so one toggle can be shared and the project keeps a single boolean holder.

BulletLayer holds a private `visibility` field of type BooleanOption. Both `draw(batch)` and `isVisible()` read its `value` flag: draw calls `super.draw` only when the flag is true, and isVisible returns it. Other classes now build and share BooleanState instances, for example as conditions. So the layer should hold a BooleanState and read its `enabled` field. The behaviour stays the same: hide when false, draw when true.

This is a type swap plus a field rename at the two read sites and the import. I would rather not wrap or adapt the old type, because that keeps two parallel boolean holders around. Whoever assigns `visibility` needs a look. That is probably the constructor or a setter outside these hunks, and it must now create or accept a BooleanState, as must any callers passing one in. A test should check that draw skips `super.draw` and that isVisible returns false when `enabled` is false, and that both behave the opposite way when it is true.